The click listeners for adapter rows copy their captured position into a local named `i`. The name says nothing about what it holds, so the selection logic takes effort to read. The local should carry a name that says it is the row position, with no change in behaviour.

In SelectItemListener.onClick the captured `this.position` goes into a local `i`. That local sets `selectedIndex` on the SubIndustryAdapter and indexes `list` before the adapter calls `itemSelectCallback`. The comment explains the ordering: the selection is set before the callback runs, and `list.get` throws if the position is out of range. With a bare `i` the reader has to look back to see that it is the row position. I will rename the local to `position`. It shadows the field, but it reads as the same value. I could drop the local and use `this.position` directly, but keeping the local leaves the statement order and the comment's meaning intact.

The sibling listeners follow the same pattern: EnableItemListener, DisableItemListener, PositionCallbackListener and FaqToggleListener. They get the same rename so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests should still confirm that `selectedIndex` is set before the callback is invoked and that an out-of-range position still throws from `list.get`.